Date formats are currently reached through a nested holder inside DateFormatter, with some exposed as properties and others as getter methods such as getLog(). Callers are inconsistent and verbose. Each format should be available straight from DateFormatter under a clear name. Scheduled-ride formats should stay reachable in a separate place.

Today DateAdapter serialises and deserialises Gson dates through DateFormatter.DateFormats.iso8601. The networking log formats timestamps through DateFormatter.DateFormats.getLog(). The nested DateFormats object mixes ride-specific formats with general ones like ISO 8601 and log time, and the name getLog() says nothing about what the format contains. I'm flattening the formats onto DateFormatter itself, so the adapter uses DateFormatter.iso8601 and the log uses DateFormatter.timeWithMillis. The scheduled-ride day, hour and inline formats go into a top-level DateFormats object that delegates to DateFormatter.futureRideDate, futureRideTime and futureRideFull. This leaves ride screens with a small, purpose-named entry point.

The adapter's behaviour should not change: it still formats with the ISO pattern and swallows ParseException, so a bad string yields whatever date holds by default. Every other caller of the old nested object still needs updating, so I'll search the project for DateFormatter.DateFormats. A test should round-trip a Date through DateAdapter and check that the ISO output is the same as before.